The phone-number change screens, both the old profile's CallNumActivity and the new profile's NewCallNumActivity, are only tested up to the point where they send a request. Nothing checks that saving actually moves the signed-in account to the new number, or that a bad code or a wrong current number is refused and leaves the account alone. I want both screens covered end to end against a running backend: a good code changes the stored number, and each kind of bad input gets its own message. Without this, a broken phone change can go unnoticed.

Today CallNumPagesTest covers the client-side rules shared by the two screens. It checks that area codes are picked for the old and new number through QuHaoActivity. It checks that a code is requested only for a well-formed number, and that saving needs both numbers, a code and an earlier code request. One test also makes sure an unreachable server starts no countdown. None of the tests talks to a live backend, so the part that matters to the user, the server checking the code and moving the account, is never exercised.

Other test classes in the project are moving to a BackendRule JUnit rule that runs the server and exposes its rows through backend().row(...). I'll add the same rule here instead of faking responses. That way the assertions can read the stored users row and sms_codes row directly, which is a stronger check than matching a toast. The class comment should also describe the server-side behaviour now.

I'll write two helpers. requestCode types a number into ed_num_phone and taps tv_code_num. It then waits for the "发送成功 请稍候" toast, asserts the button is now disabled, and reads back the code the server stored in sms_codes for that phone. save resets the toast, fills ed_code_newNum with the present number and ed_new_num with the code, taps tv_save_num and returns whatever toast arrives. The ids don't obviously match what each field holds, so I'll go by what the screens expect rather than by the names.

The success test loops over both screens. SCREENS[0] runs signed in as user 1 and SCREENS[1] as user 2, so each screen moves a different account. Each run uses a fresh number built from the uid. I'll assert the toast is "修改手机号成功", labelled with the screen's simple name so a failure says which screen broke. The activity should be finishing and the user row's u_phone should now be the fresh number. Reading u_phone from the map taken before saving probably relies on the backend handing back the live row, so I need to confirm that row() returns it and not a copy.

The refusal test uses NewCallNumActivity as user 1, whose number the test expects to be 13800000001. The first save keeps the right present number but sends a wrong code, built by adding one to the real code modulo 1000000 and padding to six digits. That assumes codes are six-digit numbers, which I still need to check. It expects "验证码错误". The second save sends the right code with a wrong present number, 13800000002, and expects "原手机号不正确". After both, the activity must not be finishing and user 1's u_phone must still be 13800000001. Running the two refusals in this order also shows that the first failed attempt doesn't use up the code.

Adding the rule breaks one existing test. aWellFormedNumberAsksForACodeAndAnUnreachableServerStartsNoCountdown relied on no server answering. With BackendRule in place a server is up, so that test has to call server.stopServer() first to keep meaning what its name says. The same fix probably applies to similar unreachable-server tests in other classes that get the rule.